In VitalSignsMapper, two local variable names read poorly. The narrative list item built for each observed vital sign is called strucDocItem1, with a stray numeric suffix that hints at a second item that doesn't exist. The loop variable over components in the reading direction is a cryptic abbreviation, pdmtc. I want both renamed to plain, descriptive names so the mapping code is easier to follow and review. Behaviour must not change.

In the write direction, the loop over getVitalSignsObserved creates one StrucDocItem per observed sign. It passes that item to ObservationConverter.convert along with the shared refCounter, and adds it to strucDocList only when the list is non-null. The local is named strucDocItem1, but there is only one such item per iteration, so the "1" means nothing and misleads. I'm renaming it to strucDocItem in all three places it appears: the declaration, the convert call and the list add. In the read direction, the loop over POCDMT000040Component4 uses pdmtc, an opaque abbreviation. Calling it component matches the type it holds and reads naturally in component.getObservation(). I considered more elaborate names, but these mirror the surrounding style, where component4 and observation are named after their types.

This is a pure rename of locals scoped to their loop bodies. Neither name leaks out, and no other file refers to them. In the write loop, strucDocItem doesn't collide with anything else there, which has only vso, component4 and observation. In the read loop, the rest of the method uses vitalSignsObserved and components, which are distinct names. The null-list path, the cast of vso.getEffectiveTime() to EffectiveTime.Unique, and the VMException propagation from VitalSignObserved.of all keep their current behaviour. No new test is needed. Existing round-trip tests for vital signs mapping should still pass unchanged, and that is the check I'd rely on.